The user-profile activity still relies on the old com.fentazo loading dialog and network-check helpers. The rest of the app is moving to the shared laifeng base utilities for these concerns, and this screen should follow. When the user changes their nickname or uploads a cropped avatar, the offline check and the waiting spinner should come from the common base utilities. Behaviour should stay the same: an offline user still goes to the login navigator, and a spinner still appears while the request runs.

This activity currently imports LoadingDialog from com.fentazo.widget and NetworkUtils from com.fentazo.util. It calls NetworkUtils.isNetworkAvailable before the nickname update and again in the cropRequestCode branch of the activity-result handling. When the check fails it calls LoginNavigator.show and returns. It shows LoadingDialog.show(this, "", true, true) before the nickname post and before the avatar upload. Several other screens are being switched to WaitingProgressDialog from com.youku.laifeng.baseutil.widget.dialog and NetWorkUtil from com.youku.laifeng.baseutil.networkevent, and this file has to match so the old helpers can be dropped.

I'll swap the two imports and make a one-for-one replacement at each call site. isNetworkAvailable becomes NetWorkUtil.isNetworkConnected(this), and LoadingDialog.show becomes WaitingProgressDialog.show with the same four arguments. Wrapping the new classes in a local adapter isn't worth it, because the other files call them directly and keep the same call shapes. I'm not touching the surrounding logic: the "same as before" nickname toast, the LoginNavigator.show fallback, and the request parameters all stay as they are.

Other files in this change use WaitingProgressDialog.close() where they used to call LoadingDialog.dismiss(). The dismissals for these requests probably live in this file's callbacks, or in other code that still needs a look, and any leftover LoadingDialog.dismiss must become close() or the spinner will never go away. I should also confirm that isNetworkConnected treats an offline device the same way isNetworkAvailable did. A manual check should cover the nickname submit and a cropped-avatar upload, both with the network off (the login navigator appears and nothing is sent) and with it on (the spinner shows and then closes).